The builder setters in PaymentProfileCreateRequest$Builder, and in the other builders across the payment-profile, device-data and OAuth/token models, copy `this` into a throwaway local, assign the field through it, and return the local. The pattern is noisy and hides what each setter does. We want every setter to read as a plain field assignment that returns the builder, with the same behavior, including the existing null checks.

Right now each setter, such as tokenType, tokenData, deviceData and entityUUID on PaymentProfileCreateRequest$Builder, declares a local of the builder type set to `this`. It writes the field through that local and returns the local. The alias is always `this`, so the extra variable does nothing. The local is named differently in different places: paymentProfileCreateRequest$Builder, builder, $this$apply. That inconsistency adds to the clutter. I'll assign `this.field` directly and return `this`. I considered folding the assignment into a shared helper, but each setter is only two statements, so an indirection would obscure more than it saves.

I have to keep the semantics exact. tokenType keeps its Intrinsics.checkNotNullParameter call before the assignment. tokenData, deviceData and entityUUID have no null check, and tokenData's comment says passing null clears the optional field. That stays true. The LinkedPaymentProfile$Builder setters keep their null checks too. The other builders get the same mechanical treatment in every setter. build() and the comment about bits of n falling back to null stay as they are. A test should chain all the setters and assert each returns the same builder instance. It should check that the resulting object carries the values, that null clears the optional fields, and that tokenType still rejects null.